Several test classes fake a network outage with the same hand-written save, point-at-nothing, restore block around the system host setting. The copies can drift, and each one clutters its test. The tests should simulate offline steps in one consistent, compact way, and the setting must always be restored.

In the forum follow-list test, each route is opened offline. To do that, the test reads System.getProperty(AppHost.HOST_SETTING), sets it to 127.0.0.1:1 so nothing answers, opens the page inside try, and puts the old value back in finally. The promotion daily-read test and the account push-switch test repeat the same block. I want one helper on AppHost that takes a Supplier, runs it with the host setting aimed at the dead address, and restores the saved value in finally. It returns the step's result, so callers can write Activity top = AppHost.offline(() -> open(...)).

A Supplier rather than a Runnable keeps the open call's result usable without a mutable local outside the lambda. The account test has no value to hand back, so it returns host.run(1500). That means host.run needs to return something, which I still have to check. The route variable is effectively final inside the for-each loop, so the lambda can capture it.

One edge case: if the property was never set, restoring null through System.setProperty would throw. The old inline code had the same behaviour, so the helper does not change it. The existing assertions on "加载失败" and on the reload tap already cover the behaviour.